Two navigation flaws affect the home activities. A Back press that leaves a details or search screen lets the very next Back exit the app without first asking "Press BACK again to Exit". Screens rebuilt after a rotation can lose what they showed. Both should behave correctly, so users don't quit by accident or lose their place.

The global search test already reaches GlobalSearchFragment with "rao" typed and VIVEK RAO (TE2007) listed. It stops there, though, and never checks what the next Back does or whether the fragment survives recreation. Probably the double-back-to-exit state in the home activity is wrong right after a Back pops a detail or search screen, so the following Back finishes instead of prompting. I'll fix that in the activity's back handling. I won't special-case each fragment.

Rotation matters because these fragments are probably built from arguments or activity fields that recreation loses, so a rebuilt search screen has to run its query again. The test should pin two things. First, after the back that returns to search, one more onBackPressed leaves home not finishing. Second, recreated(home) reaches a PreSalesNavActivity whose results, once waitFor sees a nonzero count, are still exactly the Rao row. The leads and supplier tests get the same checks, and the call observation test gets the rotation check.